The menu code in GameCanvas is hard to follow because its names describe the wrong screens. The array used for the New Game submenu is called options, the Help submenu is called levels, the About text is called help, the stored settings object is called high scores, and the routines that show the help pages, the About screen and the main menu carry names that mislead in the same way. The same colour appears as an unexplained decimal number, and there are unused locals. I want names and literals that say what they are, with the game behaving exactly as it does now.

Right now `run()` builds the main menu through `buildLoadMenu()`. Case 0 loops over `optionsItems`, whose entries are strings 16, 15 and 19 and which leads to level lists, so it is really the New Game submenu. Case 3 loops over `levelItems` and calls `showLevelSelect(60, 10)` or `showLevelSelect(70, 6)`, which page through help strings. The test walks it as "rules" and "items", so that is the Help submenu and these are help pages. Case 4 calls `showHelp()`, which scrolls `helpLines`, and the test treats that as the About text. The `OptionsStore` field `highScores` holds more than scores: `load()` is called on it first, and `buildLevelMenu` reads its `data` array to decide which levels are enabled. So `settings` is the honest name. I'll rename all of these to match what the screens are: `newGameItems`, `helpItems`, `aboutLines`, `showHelpPages`, `showAbout`, `buildMainMenu`.

`buildLevelMenu(boolean colored, int levels)` has a parameter name that explains nothing. Its branch `colored ? true : highScores.data[i] != 0` enables every entry when the flag is set and otherwise needs a non-zero stored entry. The flag plainly separates the tutorial list, where everything is open, from the game levels, which are unlocked by progress. I'll call it `tutorial` and write the condition as `tutorial || settings.data[i] != 0`, which is logically the same. The local `finished` becomes `started`, because a non-zero entry means the level can be entered, not that it is done.

The literal 13434726 appears in many `setColor` calls and a `drawFramedBox` call. It is 0xCCFF66, and the hex form shows it as an RGB colour. A shared constant would also work, but a plain hex swap keeps this change mechanical and easy to check. Likewise `state = 16777217` with its comment becomes `0x01000001`, so the comment can go. Two `drawCenteredString` calls pass `Graphics.LEFT & Graphics.TOP` and `Graphics.BASELINE & Graphics.HCENTER`. With the MIDP anchor values, both ANDs come to zero, so they suggest an anchor that is never applied. Passing 0 says what actually happens. I still need to check how `Screen.drawCenteredString` uses that third argument.

Dead code goes too. `checkCheat` computes `len` and never reads it. The menu loop computes `blink` inside the draw block and never uses it. The name-entry screen has its own `blink`, which is used and stays. The comment in the menu loop that mentions `buildLoadMenu` must follow the rename. That check depends on `buildMainMenu` returning the same `mainMenuItems[0]` object, and the rename must not touch that.

Edge cases are few, since nothing here should change runtime behaviour. The things to watch are the boolean rewrite in `buildLevelMenu`, the hex values being exactly equal, and the anchor argument really being zero before. Private names are not visible outside the class. The menu tests, however, check the call stack by method name through `in("showLevelSelect")` and `in("showHelp")`. Those strings must become `showHelpPages` and `showAbout`, or the waits will time out. Other reflection or string references to the old names probably don't exist, but I'll search for them.

The existing menu tests should pin this down. Selecting rules or items from the help menu should enter `showHelpPages` and stay there while paging keys are pressed. A select or fire key should leave it. The About entry should enter `showAbout`, stay there while scrolling, and leave when a key is pressed. It would also be worth checking that game levels without stored progress stay disabled while tutorial levels remain open, because that is the one condition I am rewriting.